PlayerSourceManager no longer builds against the current versions of the classes it uses. It still refers to old package paths, old method names and old signatures in the reporting utilities, the DFX constants and process reporter, the task executor, the network state listener, the Miracast and TorriNia managers and the device capability accessor. Until these references match what those classes expose today, the casting service cannot be built or shipped. The wanted outcome is that the manager compiles against the current APIs and keeps its connect, push, switch, disconnect and reporting flows working as before.

Right now the manager imports ApDfxConstants$BusinessType, ApDfxConstants$LocalType and task.TaskExecutor. It extends NetStateListener in MediaStateListener and calls reporting methods such as ReporterUtil.reportConnectEvent, reportSwitchDevice, reportConnectionStatus, reportMediaType and reportTimeUsage, along with ElapsedTimer.markStart and getTimeSinceStart. It also calls UtilTools.recordEvent and sendStatusBroadcast, and ProcessReportUtil.setEnabled, setStartTime and setConnectStartTime. None of these match the current collaborators, so each call site has to be moved to the name the collaborator now uses rather than adding shims that bring the old names back.

Most of the work is one-for-one renaming. The reporter calls become doReportConnectEvent, doSwitchConnectEventReporter, doConnectionStatusReporter, doMediaTypeReporter and doTimeReporter, and the timer pair becomes startProjectTimer and getProjectElapsedTime. Both the 3001 and 3002 cast-state notifications go through UtilTools.notifyCastState. The DFX constants are nested types, so they are referenced as ApDfxConstants.BusinessType and ApDfxConstants.LocalType under a single import. TaskExecutor now comes from the executor package. NetStateListener is an interface, so MediaStateListener has to implement it instead of extending it. On the TorriNia side, sendData becomes sendRemoteCtrlData, play becomes castPlay, and the device message check reads getExtInfo, with the nearby comment updated to say "ext info". Teardown calls deInit on the Miracast manager where it used to call alertDialogTheme.

Some calls go away because the collaborator no longer offers them. These are dlnaManager.markStarting before startDlnaTask, miracastManager2.notifyConnecting in the connecting branch, and MiraCastEngine.setAudioEnabled in setMiracastAudioEnabled. The isStarting guard and the static audioEnabled flag still do their jobs. I should still check that nothing in the DLNA or Miracast managers depended on those hooks being called.

The Miracast status path needs the most care. The failure report is now gated on !isConnectable() rather than !isDisconnectRequested(), the report state comes from getUibcCapability() rather than getState(), and setP2pLinkInfo gets getRemoteIp() where it used to get getLinkSpeed(). These are the accessors the engine exposes now. Because the values behind them may mean something different, I need to confirm three things: that isConnectable fits the comment about engine-requested disconnects, that the first argument of setP2pLinkInfo really takes a remote IP, and that setState can take the UIBC capability. If any of these fails, the comment or the receiver should be changed, not left out of sync.

In isCastPlusAppStreamConnected, getCapability now returns plain flags, so the null check on it and the getFlags call are both dropped and the 0x10 mask is tested directly. The example in the comment still holds: 0x13 passes and 0x0F fails. As before, targetDevice is not null-checked, and that is worth a look while I am in this code. The ProcessReportUtil timestamps become setInitConnStartTime and setE2eStartTime, both still set from System.currentTimeMillis(), and setEntryExist takes the place of setEnabled in both branches.

Testing should check that the class compiles and that a few behaviours hold. isCastPlusAppStreamConnected should return true for capability 0x13 with a connected pid and false for 0x0F. Disconnect should report elapsed time measured from the timer started on connect. Modes 0 and 51 should set the PC and pad business types. A Miracast failure should produce exactly one connection-status report and clear the target device.